When an order is opened from the Orders tab lists, the detail screen is set up with whatever transport type the filter radio buttons currently ask for, not the order's own type. With no radio button checked, or with a filter that doesn't match the tapped order, a type-2 order where cars bid doesn't open as one. The detail screen should always follow the tapped order's own transport type.

The click handlers in OrderAllStatusFragment and OrderStatus1Fragment call OrderDetailActivity.onNewIntent with orderAllotVo.transportType. That is the list's query filter, not a property of the row. It only looks right when the user has already picked the matching radio button. The detail test even worked around this by clicking returnD first. Forcing a default radio selection would hide the symptom but would change what the all tab lists. The real fix is to pass mList[position].transportType. That means OrderAllot needs a transportType field and getter. The list response probably already carries it under that name, but I still need to check that the JSON key matches so it isn't silently left at 0.

For the tests, OrderDetailJobsTest should drop the preliminary returnD click. It then proves the type-2 bidding detail comes from the order itself. In OrdersJobsTest the comment now says no radio button starts checked. I'll click unReturnD first (type 1) and then returnD (type 2), so each click is a real change of filter. Because returnD is the last one clicked, clearing the search should show the whole-car order again, not the part one.